Several composable screens call padding helpers through a class named `nd3` and resolve modifiers through a class named `qv`. The names say nothing about what the classes do, which makes layout code hard to read and review. Those classes are being renamed, and every caller has to switch to the new names so the project compiles again. The screens must look and behave exactly as they do now: same padding values, same node sequence, same modifiers. The comments that mention the old names should also be updated so they match the code.

In `ComposeContent`, several branches build layout modifiers with static helpers on `nd3`. `nd3.Standard(companion7, 12, 6)` is the modifier passed to `x05.Service` for the label. `nd3.Standard(fillMaxWidth(...), 20, 16)` is the row modifier. `nd3.Generic(companion5, 0.0f, 12, 1)` is the box modifier, and `nd3.Generic(companion4, 12, 0.0f, 2)` is the second row modifier. Each of the row and box branches then passes its modifier to `qv.Optimized(composer, ...)` before the node-emitting sequence runs. A comment above the label call also names `nd3.Standard`.

The helper classes are getting readable names: `nd3` becomes `Padding` and `qv` becomes `ArrayUtils2`. Once that happens, every reference here stops resolving. The same call pattern appears in `PerformancePanel`, `StatsOverlay` and `ThermalPolicyScreen`. Those files use `Padding.Default` and `Padding.Custom` the same way, and `PerformancePanel` also calls `Padding.Application` to render its switch. So the padding class holds more than padding overloads. `ArrayUtils2` is an unclear name for something that materializes modifiers against the composer, but it is the name the class carries now, and call sites have to follow it.

I want a pure reference swap, not a rewrite. I could inline the padding logic or wrap these calls in a local helper. Either would change more surface than needed and could shift the generated group keys or the `composer` call order that the surrounding code depends on. Comments in the file say that `hashCode`, `Helper()` and the modifier are read before `c()` and applied after it. Keeping each statement in place, with only the qualifier changed, preserves that ordering.

The risky part is overload selection. `Standard` takes two trailing numbers, and `Generic` takes a float, a number and a trailing int that is probably a defaults mask. The argument lists must stay identical. That means `(0.0f, 12, 1)` for the box and `(12, 0.0f, 2)` for the row, with the masks and the float/int positions unchanged. If they were swapped by accident it would still compile and silently pad the wrong side. `Optimized` keeps its `(composer, modifier)` shape. I'll update the comment that names `nd3.Standard` so it refers to `Padding.Standard`, and leave the rest of its wording alone.

Outside this file, any remaining references to `nd3` or `qv` still need a look across the project. The four files here are probably not the only callers, and since the old names will no longer exist, compilation will surface any missed sites. Imports are worth checking too, in case these classes live in another package; here they are referenced unqualified.

For testing, a successful compile is the first gate. Beyond that, the rendered layouts should be compared before and after: the label padding (12 horizontal, 6 vertical, if `Standard` is horizontal/vertical), the full-width row padding of 20 and 16, the box's vertical padding of 12, and the row's horizontal padding of 12. A screenshot or semantics-tree test on these branches would pin the bounds. A check that the composer still receives the same group and node sequence would catch any accidental reordering around `c()`.